In the share panel, the item at position 5 always shows the "collected" icon once `setCollection` is called, even when the content is not collected. The icon should match the collection state: collected shows the collected icon, otherwise the normal icon the share list starts with.

Right now `setCollection` in `VpShareAdapter` ignores its `isCollection` argument entirely. It unconditionally sets `getItem(5).img` to `R.mipmap.share_icon_collectionsss` and then calls `notifyDataSetChanged()`. Once anything calls it, the sixth item is stuck showing as collected, and there is no way to revert it when the user un-collects or when the content simply isn't collected. The fix is to branch on the argument. A value of 1 means collected, and anything else falls back to `R.mipmap.share_icon_link_s`, which is the icon the share list starts with at that position. That way un-collecting restores the initial look instead of needing some separate default.

I'm keeping the full `notifyDataSetChanged()` as it is rather than switching to a positional notify. That rebind is documented behaviour, and changing it is out of scope. The index-5 assumption also remains, so the list still needs at least six items. Callers passing values other than 0 or 1 will now get the uncollected icon. That is probably intended, but the call sites still need a look. A test should call `setCollection(1)` and then `setCollection(0)`, and check that item 5's `img` switches between the two resources.